On the series page, tapping the small poster next to the title does nothing, even though it is supposed to open the cover at full size. The tap should show the full poster, a tap on it should close it again, and a missing cover should stay inert.

WatchTitleRow picks a cover URL and title, preferring the loaded Series and falling back to the seed MediaOrigin, then to an empty string. It wraps the poster in OriginalPosterAction, which hands its content a Modifier carrying the clickable that opens the full-size dialog. The current lambda calls OriginalPosterContent(coverUrl, title) and never uses that modifier. So the poster renders but has no click handler, and the dialog can never open. The fix is to pass the lambda's argument through as OriginalPosterContent's modifier. I'm not adding a separate clickable here because OriginalPosterAction already owns the open state, the "查看原图" click label, and the rule that disables the click when the URL is blank.

I'm also making WatchTitleRow internal instead of private. That is probably so a UI test, or another screen in the module, can host it directly. A test should check three things. Tapping the poster shows the full image. Tapping the black backdrop dismisses it. With no series and no seed cover the poster isn't clickable at all.